The two Runnable fields in AnimationTag are called runnable1 and runnable2. The names give no hint of what each one does, so the frame-stepping loop and the pause between cycles are hard to follow. Rename them to describe their roles, with no change in behaviour.

In AnimationTag there are two handler callbacks. runnable2 does the per-frame work. It calls DrawTag.setStatus(status), moves status forward modulo 8, and reposts itself after 100 ms until status wraps to 0. When it wraps, it posts runnable1 after 1000 ms, and runnable1 only posts runnable2 again to begin a new cycle. start() posts runnable2, and stop() removes both callbacks and clears running. The logic is fine. The only issue is that the numbered names hide which callback is the frame step and which is the pause before the next cycle.

I'll rename runnable2 to frameRunnable and runnable1 to nextCycleRunnable. Every post, postDelayed and removeCallbacks call has to use the new names, including the self-reference inside frameRunnable. Both fields are public, so other classes may refer to them. I need to search the project and update any callers, otherwise the build breaks. No test should see a difference: the 100 ms and 1000 ms delays, the 8-frame wrap and stop() clearing both callbacks all stay as they are.